In the VIP experience dialog, the title image looks stretched or squashed in landscape. Its width uses the shorter screen side, but its height is computed from the full screen width. The image should keep its own aspect ratio in every orientation.

Right now `binding.ivTitle` gets a width of `min(widthPixels, heightPixels)`. Its height is `imgHeight / (imgWidth / (widthPixels - 80.toPx()))`, so it scales the image to the full screen width minus 80.toPx(). In portrait, width is the shorter side, so both agree. In landscape, the height is scaled to the long side while the width is capped at the short side, which distorts the image. The comment above already admits this mismatch.

The fix is to compute the height from the same shorter side, `min(widthPixels, heightPixels) - 80.toPx()`. Then height and width come from one reference. I could switch the width to `widthPixels` instead, but that would let the image grow across a landscape screen, and the existing width choice is clearly meant to cap it. I'll update both comments to say "shorter screen side". A test should check that in landscape the height-to-width ratio of `ivTitle` matches `imgHeight / imgWidth`, using the 80.toPx() offset the height formula assumes. It should also check that portrait sizes are unchanged.